View holders bind to their layouts through an annotation whose import path differs from file to file, and through a nested base class whose name says little about what it does. We want one consistently named binding annotation and a layout-provider base class whose name says it supplies a layout resource id. That way holders read uniformly and new ones are wired the same way.

Right now SuitHeaderViewHolder carries @AdapterItemBinding imported from adapteritem, while sibling cart holders import the same-named annotation from g5 or adapter. Its nested Params extends TBaseRecycleViewHolder.HolderParams, and its only job is to return a layout through resId(). The scattered packages and the vague "HolderParams" name are the real problem. I want every holder to use common.adapter.ViewHolderParams and extend TBaseRecycleViewHolder.ResIdProvider. Some holders, such as the coupon footer, probably already use ViewHolderParams, so I am converging on that rather than inventing a third name.

In this file I swap the import and the annotation and change Params' superclass. resId() and the layout it returns stay as they are. The rename touches the shared base class, so every subclass across the cart and user-page holders has to move in the same step, including comments that name the old class. Otherwise compilation breaks. Whatever reads the annotation, probably an adapter or processor, still needs a look to confirm it recognizes ViewHolderParams. A test should check that each annotated holder still inflates its expected layout.